The mine-tab UI tests wait a fixed 300 or 500 ms after a click and then assert on toasts, screens or server state. That is slow when the app answers quickly and flaky when it answers slowly. The tests should wait exactly until the app has handled the request, so results are reliable and fast.

Right now, `press` in RelateRulesTest clicks a button, sleeps for a fixed 300 ms with `h.waitMs`, and then compares `h.latestToast()` with the expected text. The send-code step sleeps 500 ms before it reads the code from `Host.server().store()`. Those numbers are guesses. If a request or its callback takes longer, the assertion reads a stale toast or a missing code. If it is faster, the test just idles. The same pattern runs through MineTabTest, ContactsTest, SettingsTest, FriendsTest and the rest, so I want one shared wait in the `Mine` helper, next to `Mine.quiet`, that every test calls.

`Mine.answered(h)` should block until the pending server calls have been answered and the main looper has drained, probably with a timeout so a hang still fails. I still need to check how `quiet` works and whether `answered` can build on it. Non-network waits, like scrolling a list or going back, also need it to settle UI work. Tests should then fail only on wrong toasts or state, never on timing.